The track selection dialog does not pre-mark the movie's audio or subtitle track when the details screen gives the movie's language as a name, such as "English", rather than a code. The dialog should pre-mark the matching track in either case, so users see the movie's language selected before picking a track themselves.

Right now, when no override exists and setDefault is off, a track is checked only if Util.normalizeLanguageCode(lenguageMult) equals the normalized format.language. That works when lenguageMult holds a code like "eng". Normalizing a name like "English" probably does not produce the same code, so nothing gets marked. The dialog already builds a readable label for each track with label(format, track), so I can also compare lenguageMult against that label, ignoring case. This avoids adding a name-to-code table. The comparison sits inside the existing guard, so lenguageMult and format.language must still both be non-null. checkedRow still keeps only the first match.

I also need to update the javadoc on lenguageMult to say it may hold either a code or a name. A test should open the dialog once with a code and once with a language name, and check that the matching track row comes up checked both times.